The app's configuration holds four string arrays whose names say nothing about their contents: three seasonal app recommendations (Christmas, spring, Thanksgiving) and the per-badge menu URLs. Anyone reading the renderer or filling in the constants has to follow the code or a comment to learn which array feeds which feature, and it is easy to put a Thanksgiving package where the spring one belongs. Each array should carry a name that states its purpose, everywhere it is used. The seasonal recommendations and badge links must behave exactly as they do today.

Today the renderer reads four arrays from AppConstants named emptyStringsC, emptyStringsD, emptyStringsE and emptyStringsF. The letters mean nothing. C drives getChristmasPackage, which recommends a package in December when it is not installed. D drives getSpringPackage, which uses a 30-day window before the next spring event. E drives getThanksgivingPackage, for November. F holds the URLs that c2java_onMenuBadgeClicked opens by badge index. The only thing that connects each letter to its feature is a comment in AppConstants and the Javadoc on each method, and that Javadoc currently has to spell out "from emptyStringsD" just to say where the data comes from.

This is a naming problem, not a logic problem. I want to rename the fields to christmasPackage, springPackage, thanksgivingPackage and menuBadgeUrls, so the field name states what the Javadoc had to explain. I considered grouping the three seasonal arrays into one structure keyed by season, because the three methods repeat the same shape. That would change how the constants are declared and how the methods index into them, and it is a bigger step than the complaint calls for. Renaming keeps the declared types, the {package, data} layout and every access pattern as they are, so the only risk left is a missed reference.

Behaviour must not move. In c2java_onMenuBadgeClicked the bounds check, the non-empty check and the Uri.parse call all switch to menuBadgeUrls and nothing else. In the three seasonal methods, the length-zero early return, the getPackageInfo lookup on index 0 and the "package|data" string built from indices 0 and 1 all keep their form with the new names. The month tests (11 for December, 10 for November) and the spring date logic stay exactly as they are. I will also reword the three Javadoc comments to use the new names, so they do not point at fields that no longer exist.

Other places have to change too. AppConstants needs the four declarations renamed, keeping the empty initializers and the surrounding comments. MyRendererTest assigns these fields directly: its @After method resets all four to empty arrays, and the badge and seasonal tests set them before asserting. Those assignments have to use the new names or the test class will not compile. I will also search the rest of the project for any other reader or writer of the old names, such as build-time configuration or another class that fills them in. The compiler will catch Java references, but anything that refers to them as text would only fail at run time, so that search needs a careful look.

There are no new edge cases, because no condition changes. The one thing to watch is that the mapping is exactly C to Christmas, D to spring, E to Thanksgiving and F to badges, matching the comment in AppConstants. If I swapped two of them, the code would still compile and the wrong app would be recommended in the wrong month.

The existing tests already pin the behaviour, and their assertions should stay the same, with only the field names updated. linksOpenOnlyForSetBadgesAndPackages checks that badge 0 opens its URL. seasonalPackagesFollowTodaysDateUnlessInstalled checks each seasonal package against today's month or the spring window, and checks that installing the Christmas or spring package clears the answer. If those pass with the assertions unchanged and only the names in their setup updated, the rename is complete and nothing has moved.